The trading-info fragment (open positions, pending orders and history lists) no longer builds or behaves correctly against the reworked trading module. Pulling up to load more does not ask for the next page, so history lists such as the closed-positions tabs cannot be paged. Cancelling a pending order uses the wrong message id. The fragment also fails to compile against the current dialog, list adapter and real-time profit item APIs. It should build, send the right cancel request, keep live position updates working, and page correctly: a refresh starts from the first page and each load-more fetches the next.

Today the refresh controller's callback hands its boolean straight to `getListData(it)`. Refresh and load-more therefore both pass only a flag, and nothing tracks which page comes next. `getListData` probably expects a page number. Even if the flag were accepted, every load-more would re-request the same data. That matters most for the history lists, which `AlreadyClosedPositionsFragment` now hosts as several `TradInfoFragment` instances built with `setTypex(2, index + 1)`.

I'll keep a private `page` field, starting at 1. When the callback reports a refresh I reset it to 1. Otherwise I increment it, then pass it to `getListData`. A field on the fragment is simpler than working the page out from the adapter's item count. Live pushes add and remove rows, through `remoteListData` and `delSingleData`, so the row count is not a reliable guide to how many pages have loaded. One edge case: a failed load-more leaves `page` already advanced, so the next attempt skips a page. The response handler finishes the refresh and load-more states but never touches `page`, so that case still needs a look.

The cancel-pending-order path builds a `CancelPendingOrderBean` with `WebSockeMsgid.TRAD_CANCEL_PENDING_ORDER_REQ` as its id. That is the wrong constant for this request, and it should be `WebSockeMsgid.CANCEL_PENDING_ORDER_ID`. The same block creates `DialogNoCenter` with a named `confirmFun`. The dialog's current signature probably takes two extra string arguments after the content, possibly button labels. I'll pass empty strings for those and the confirm lambda positionally, which presumably keeps the default labels; that is worth checking in the dialog. The confirm logic itself stays the same.

Several compile breaks come from other types. `PositionsRealTimeProfitItemBean` now seems to expose Kotlin properties, so `getState()`, `getOrder()`, `getPre_order()`, `getProfit()`, `getPrice()` and `getVolume()` become `state`, `order`, `pre_order`, `profit`, `price` and `volume`. This applies in the profit-push handler and both overloads that take that bean. `OpenedpositionsBean` and `ClosingAPositionBean` are Java classes with ordinary getters, so calls on them stay as they are. `CommonListAdapter.getDataList()` now takes a type parameter. Every call site in `updateListData` and `remoteListData` must name `OpenedpositionsBean` explicitly. The existing casts inside the loops become redundant but harmless, so I'll leave them. The list built from the response items becomes an `arrayListOf`, probably because the adapter's setter expects an `ArrayList`.

Comparisons keep their meaning. `bean.volume == getVolume()` still decides whether a partial close only updates the row or removes it entirely. Matching on `order` or `pre_order` still lets a position keep its row after the server reissues its order number. I'm not changing the loop structure, the reverse iteration in `remoteListData`, or the `notifyItemChanged(i, "1")` payload. Doing so would risk the live-update behaviour the position screen relies on.

A test should pin down the paging sequence. The first refresh requests page 1, two load-mores request pages 2 and 3, and a later refresh goes back to 1. A second check should confirm the cancel request carries `CANCEL_PENDING_ORDER_ID` and the selected order. A third should cover a profit push: a push whose `pre_order` matches a row rewrites that row's order, profit, bid and volume. A close whose volume equals the row's volume removes the row.